Several dialogs and fragments pass resource references as raw integer literals, such as the dialog theme in ChoiceDialog. These numbers are opaque and break whenever resource IDs are regenerated. The code should refer to resources by their symbolic names so that it stays readable and keeps working across builds.

Right now ChoiceDialog builds its AlertDialog.Builder with the theme given as the literal 2131820547. That number is whatever the resource compiler assigned at some point. It says nothing about which style it means. If resources are added or reordered, it can quietly point at a different style or at nothing, and nothing checks it at compile time. CountryDialog uses the same literal, so I take it to be the alert dialog theme. The fix is to import the app's R class and use R.style.AlertDialogTheme. The file has no R import at the moment, so I have to add that line too.

I prefer this to a local constant holding the number, because a constant would still go stale. The same cleanup has to happen in the other dialogs and fragments that pass raw string, drawable and style IDs. That covers CountryDialog, the web fragments, the track list, search, redeem and subscription screens. A test should check that ChoiceDialog still opens with the expected dialog styling and still shows its items, its pre-checked selection and the negative button.